A RouteParams built through its constructor leaves styleBuilder, segment and the related optional, payload and items fields null. The arguments land in a second set of near-duplicate fields instead. Code reading the general fields sees nothing. Each argument should live in exactly one field.

Right now the constructor stores route, camera and preferences correctly. The style builder, the optional, the geometry, the payload and the segment data go into sb, opt, geom, ps and segmentData, a parallel set of fields. Meanwhile styleBuilder and segment, and the optional, payload and items fields declared earlier in the class, are never written. The cause is simple duplication: the class carries two names for the same data and the constructor fills the wrong set. Filling both sets would keep two copies that can drift apart. So I'll drop the duplicate fields and have the constructor write sb into styleBuilder, opt into optional, geom into segment, ps into payload and segmentData into items.

Removing public fields breaks any code that reads sb, opt, geom, ps or segmentData. I still need to search the callers and move them to the remaining names. A test should construct a RouteParams with a distinct value for each argument. It should then check that each of the eight fields holds the value passed for it, and that no field is left null.